The presenter that resets a password for an entered user name does not build: its event bus is not resolved and its view calls do not match the view contract. It needs to compile, be injectable from the profile module, and no longer be named as dialog-only.

The presenter returns early on a null or blank name. Otherwise it enables the view and launches `userRepository.resetPassword(name)`. On success it posts `ScreenAction.NameChanged(name)` through `Bus`, disables the view and shows it. On failure it logs the error, disables the view and hides it. The file never imports `Bus`, so I import `unnamed.RxBus` aliased as `Bus`, which leaves the post call unchanged. The `view.isEnabled = …` assignments probably fail because `VisibilityView` only has a `setEnabled` method and no matching getter, so Kotlin builds no property from it. Calling `setEnabled(true/false)` directly fits the interface and needs nothing added to it.

I rename the class to `UserNamePresenter`, since nothing in it is specific to a dialog. The profile module gets a factory entry that resolves it. Any leftover references to the old name still need a look. Tests should pin down four things: a blank or null name leaves the view untouched; success posts `NameChanged`, then calls `setEnabled(false)` and `show()`; a repository exception leads to `setEnabled(false)` and `hide()`; and the event is never posted when the call throws.